The playback tests reach the record list and the date picker through shortcuts. They build PlayBackRecordInfoActivity straight from a hand-made intent, or push a faked activity result into the playback fragment. Neither path goes through the screens a user actually touches, so a broken date bar or wrong navigation wiring would go unnoticed.

What's wanted is a shared test step that opens device playback of nvr1's channel 0 on a chosen December 2026 day, waits for it to play, and taps the date bar the way a user would. It should check that this leads to the record list, and hand both screens back to the test.

Right now PlayTestSteps can open PlayActivity with a play type and parameters, build a playback-of-day bundle for a stored NVR channel, wait for the player to report playing, and tap views. It has no step that goes from playback to the record list. Because of that, the record-list test builds its own intent with a hand-rolled `day` helper and `waitFor` loop. The calendar and controls tests also inject the date picker's answer through `onActivityResult`. None of these exercise the date bar tap that really opens PlayBackRecordInfoActivity.

I'll add one helper that takes a day of the month and does these steps in order:
- open PlayActivity with `playback_video` and `playbackOfDay(storeNvrChannel(0), day)`;
- find the fragment's view under `R.id.content` and wait until its play window reports playing;
- tap the `info_view` inside `date_view`;
- read the next started activity from the shadow and assert it is PlayBackRecordInfoActivity;
- start it with `AppHost.start(started, playback)`.

It returns both controllers in opening order, so callers can destroy them in reverse in teardown. Returning a list of controllers works better than returning only the record list, because the playback activity must also be torn down.

One catch is timing. The date bar ignores a tap that comes within 500 ms of the previous one, so I sleep 600 ms before tapping. That follows what `tapRemoteConfigRow` already does. Waiting for playback first also matters, because tapping before the stream plays may do nothing. The helper needs imports of the app's `R`, `AppDefine`, and PlayBackRecordInfoActivity. With `R` imported, I can also shorten the fully qualified `R.id.list` in `tapRemoteConfigRow`.

The callers need updating next. The record-list test drops its local helpers and opens the list through this step, and it connects to Wi-Fi in setup. The calendar test now reaches PlaybackDateFragment from the record list's date bar, and the controls test checks the date label text instead of faking a picker result. The step itself pins down that tapping the date bar starts exactly PlayBackRecordInfoActivity. Each caller then checks what the list or calendar shows for that day.